The backend's success status, 10000, is hard-coded as a bare number in the response handling of many activities and fragments, including the customer-management search screen. If that code ever changes, every copy must be found and edited by hand, and missing one silently breaks a screen. The success check should read from one shared definition.

In the search activity, the callback parses the response into KHGLItemEntity and fills the list only when getStatus() equals the literal 10000. That same literal appears in the login, person-info, group-search, car-info, password-modify and other screens. The only trouble is duplication: nothing is broken today, but the success code has no single owner.

I prefer one shared constant for the success code over a helper on each entity or on a base class. The entities are separate Gson types, and I haven't checked that they share a base with getStatus(). The project already uses a Constant class under easeui, so I add the value there, import it, and swap the literal in place. This keeps every nested null and size check as it is. The value has to stay 10000 so behaviour does not change, and I should search the codebase for any remaining copies of 10000. No new test is strictly needed, but one asserting that the constant equals 10000 would lock the value in place.